The helper that feeds the two-pane screen's detail pane from navigation events does not compile against the current types. It imports ListItem from the wrong package and has no import for the R class. It uses TwoPaneFragment and ListItem as if they were not generic, and it calls navigateToDestination as a static helper that takes the fragment. It also reads parent and destination off events whose element type is unknown. The behaviour should stay the same: root-level KeyItem and TitleItem destinations open the order and draft screens in the detail pane.

Today collectDestinations takes navFlow.events through G7_2.f, an unclearly named helper. It keeps events whose parent is RootKey, maps them to their destination, keeps ListItem instances, and collects them with collectLatest while the fragment is at least STARTED. A KeyItem navigates to R.id.singleOrderFragment with the key under "id". A TitleItem navigates to R.id.draftContainerFragment with the title under "draftContainerTitle". The logic is fine, but nothing resolves. The events flow comes from Java as a raw type, so the element has no typed parent or destination. ListItem sits in app.list.items. TwoPaneFragment takes a type parameter, and navigateToDestination is an instance method.

I cast the result of G7_2.f to Flow<NavDestination<*>> and suppress the unchecked warning at that one spot. The collectors for the contacts screens and NavLatestCollector make the same assumption about what NavigationEvents.send puts in the flow. I don't want to change the Java side or add a typed wrapper just for this caller. The parameter becomes TwoPaneFragment<*> because only binding and navigateToDestination are used, so the type argument doesn't matter. The filter becomes filterIsInstance<ListItem<*>>, because a star projection is the only form the runtime check can test. Then I call twoPaneFragment.navigateToDestination(paneState, id, bundle) directly and add imports for NavDestination, Flow, the corrected ListItem and R.

Edge cases stay as they are. binding!! still throws if the view is gone when a KeyItem or TitleItem arrives. A null keyHolder or titleHolder still navigates with a null value. Other ListItem types are still ignored. A test should feed a RootKey-parented KeyItem, a TitleItem and a non-root event. It should check that only the first two navigate, to the right destination ids and bundle keys.